The JobsTest coverage of the game's flow stops once level 3 is reached, so quitting from a level is never exercised. The test should also quit with Q, confirm with Y, dismiss the ad that follows and check that the game returns to the menu. Separately, when Escape is pressed on the score screen, it should check that the expected marker object is on the stage.

The current test drives the game until levelNumber is 3 while in PlayScene, then ends. The quit path from play is untested: pressing Q, answering Y, then the AdScene that probably appears, and the return to ViewFactory. I'll add that sequence. Pressing Y likely doesn't change the scene at once, so I'll tick up to 100 times, stopping when the scene is no longer PlayScene. Then I cast the scene to AdScene, so the test fails loudly if something else appears. After a short wait I click the OK button at ad.originX/originY offset by AD_1_BUTTON_OK_X/Y plus 5. This is the same way the ad is dismissed earlier in the method, so it shares its button constants.

In the score test, the state after Escape is checked as 12 and nothing more. I'll also assert that game.stage.findByName("MARKER") is non-null there, so the overlay that state 12 should build is checked too, not only the state number.